The news announcement list crashes when it is recreated, for example after a rotation, if an "update" arrives before the list is rebuilt. Rebuilding the list also stacks extra scroll listeners, which can trigger duplicate page loads. The screen should survive recreation without crashing and page through the list correctly.

Today the "update" branch of the observer calls menuNativeListAdapter!!.updateData(newsAnnounceViewModel.news). That assumes an earlier "init" already built the adapter. When the activity is made again, for instance after a rotation, the view model can report "update" before a fresh "init" has built the adapter. The field is still null at that point, so the !! throws. I make the call null-safe instead. With no adapter there is nothing to refresh, and the later "init" builds the adapter from the view model's data anyway. I don't add a fallback that builds the adapter inside "update", because that would duplicate the "init" setup.

The second problem is in the setup code. Each time it runs it adds a new EndlessRecyclerOnScrollListener to the same RecyclerView without removing the old one. The old listeners keep their own page counters and can ask for pages too. I call clearOnScrollListeners() just before adding the new listener, so only the new one counts pages. This probably also drops any unrelated scroll listeners on that RecyclerView, which still needs a look.

The same two fixes apply to the sibling list screens: news jobs, forms, reports, press, events and treatment. A test should recreate the activity while data is loaded and check that there is no crash. It should also check that one scroll to the end fires exactly one load-more request.